The title bar's left and right icons interfere with each other. Tapping the left icon, or calling setRightBtnValue, changes which image the right icon shows next, and the reverse is also true. Each icon should toggle between its normal and selected image on its own, as the second right icon already does. Also, when a layout leaves out TitleTextColor, LeftTextColor or RightTextColor, that text turns invisible instead of keeping the colour the layout gives it. Omitting a colour attribute should leave the layout's colour in place.

Today the class reads ImageValue into two fields. _btnValue serves both the left and the right icon, and _secondRightBtnValue serves the second right icon. The left click handler flips _btnValue and sets _leftImageID[_btnValue]. The right click handler flips the same field and sets _rightImageID[_btnValue]. setRightBtnValue assigns _btnValue too, and the comment on it says so. So the two icons share one index. After one tap on the left icon, the next tap on the right icon flips the index back, and the right image stays normal instead of moving to selected. That is the cross-talk users see. The second right icon already has its own index and behaves correctly.

The fix follows the pattern the second icon already uses. I'll give the right icon its own field, _rightBtnValue, initialised from the same ImageValue attribute so the starting state is unchanged. The initial background, the right click handler and setRightBtnValue will all switch to it, and _btnValue becomes the left icon's index only. I could have kept a shared index and re-synced both images on every click. That would make the shared state visible, not remove it, and it would still break for callers who set one side programmatically. Separate indices are simpler and match the two-entry layout of the images.

The comments need to follow. The note in the left click handler about a shared index, the Javadoc on setLeftBtnResource that mentions the right icon, and the warning in setRightBtnValue about moving the left icon would all be false afterwards. The bounds rule does not change. Each index must still be 0 or 1, because any other ImageValue, or any other argument to setRightBtnValue, throws ArrayIndexOutOfBoundsException when used as an array index. I am not adding validation here.

The colour problem comes from getColor's default of 0. That value is fully transparent, so a missing attribute later gets applied as an invisible colour. The default should be the current text colour of the matching TextView in the layout: title, left_tv and right_tv. This only works if the layout is already inflated when the TypedArray is read. I need to confirm that the inflation happens before obtainStyledAttributes in the constructor. Otherwise findViewById returns null and the cast call fails. The same zero-default pattern appears in ButtonTouch and ListSelectItem, and they get the same treatment, each using its own view ids. ListSelectItem's LineColor is not text colour, so it keeps 0.

For edge cases, the text sizes still default through b.a(context, 18) and are applied in pixels, which is unchanged. The left icon still depends on _leftImageID[0] being non-zero before it is wired up, and the right icon does the same with _rightImageID[0]. An explicitly set colour still takes priority over the layout default, because getColor only falls back when the attribute is absent.

A test should cover several things. Tap the left icon, then the right icon, and check that the right icon moves to its selected image. Call setRightBtnValue(1) and check that the left icon's background is unchanged. Check that setLeftBtnResource still shows the pair at the left icon's own index. Finally, inflate an XTitleBar with no colour attributes and check that the title, left and right text colours equal the layout's colours, not 0. With RightTextColor set, the set value should still win.